The home screen subscribes to app-wide events (mode, style, floating-window toggle, source and target language changes) in a way that outlives the screen itself. After the user navigates away or the view is recreated, old handlers keep firing against a dead view. That can crash the app or stack up duplicate reactions. Separately, the OCR "not supported" toast can crash when no source language is resolved. Both should behave safely.

Right now the fragment registers its LiveEventBus listeners with observeForever, and I see nothing here that ever removes them. Each time the view is created, a new set of observers attaches to the bus, and the old ones stay alive holding the fragment. When an event arrives later, onStyleChanged, onTranslateModeChanged, onFloatToggled and the language handlers may touch binding or call requireContext on a fragment whose view is gone. That probably throws. Even if it does not, it repeats the work once per leaked registration. I could keep observeForever and pair each call with removeObserver in onDestroyView. But method references like this::onStyleChanged produce a new instance each time, so I would need to store every observer in a field. Switching to observe(getViewLifecycleOwner(), ...) ties each subscription to the view's lifetime and drops them automatically, which is simpler and matches where the UI work happens. I still need to check that this registration runs after the view exists, for example in onViewCreated. Calling getViewLifecycleOwner earlier would throw.

In the source-language path, when the index is -1 and an OCR type is found, the toast builds its text from newSource.getNameResId() without checking newSource, so a null source crashes there. I'll also require newSource to be non-null before showing the toast. Tests should check that events posted after the view is destroyed no longer reach the handlers, and that recreating the view yields exactly one callback per event. A null source on that path should produce no toast and no crash.